The chain verifier accepts an intermediate certificate that has no basicConstraints extension, or no extensions at all, as long as it sits above index 0. A certificate at that position acts as an issuer, so it should be rejected unless it is a trusted root. Verification should fail with a clear error naming the index of the offending certificate.

Right now the per-certificate check returns at once when getExtensions() gives null, whatever the value of aCIdx. When extensions are present, the loop only looks at the basicConstraints flag if that extension is actually there. That gives two gaps for a certificate at index greater than 0. It can carry no extensions at all, or it can carry some extensions but no basicConstraints. Either way it passes, and the isCA checks are never applied to it. The fix has two parts. For a null extension set at aCIdx > 0, I throw before returning. For the loop, I set a hasBasicConstraints flag when the BasicConstraints OID turns up and check it once the loop ends.

Both cases exempt certificates where isTrustedRoot(Cert) holds. Roots, often older self-signed ones, can lack the extension and should still anchor the chain. Index 0 stays untouched, since the end-entity certificate does not need basicConstraints. I use the same Korean-language message for both the null and the missing case so callers see one consistent error. Tests should cover: an intermediate with no extensions, which is rejected; an intermediate with other extensions but no basicConstraints, which is rejected; the same two certificates when they are trusted roots, which are accepted; and a leaf with no extensions, which is still accepted.